The profile edit screen keeps using the views it first found, even after the fragment's view is destroyed and rebuilt, for example when the user comes back to it from the back stack. The birth date field, city field, name field, save button, gender group and avatar image then point at the old, detached hierarchy. Updates to them never appear on screen, and listeners land on dead views. These view properties should always refer to the views currently on screen. The profile model and the date formatter can keep their current once-only lookup.

Today birthView, cityView, nameView, saveButton, genderGroup and avatarView are each declared with lazy(LazyThreadSafetyMode.NONE). Each one calls ViewLookup(this, index).get() once and caches the result for the life of the fragment instance. A fragment instance outlives its view: when its view is torn down and rebuilt, the fragment object stays the same, but the cached references still point at the old hierarchy. That is the whole bug. Populating fields or reading input after a rebuild touches views that are no longer attached.

I am turning these six into plain getters that run ViewLookup(this, index).get() on every access, with the same index and cast as before. The obvious alternative is to keep the lazies and reset them when the view is destroyed. But Kotlin's lazy cannot be reset, so I would need a hand-written nullable cache plus a clear in the destroy callback. That is more state for little gain, since a lookup per access should be cheap. I leave profileModel and the date format lazy because they are not views, so they do not go stale with the hierarchy. I also rewrite the doc comment: it no longer says "resolved once". The old warning about NONE mode and first access on one thread is gone, because the view getters no longer cache anything.

One edge case still needs a look: access when no view exists, before the view is created or after it is destroyed. Before, a lazy already filled would quietly hand back the stale view. Now each access asks ViewLookup again, and what that returns with no view, and whether the cast then throws, is for ViewLookup to settle. Any caller that touches these properties from an async callback after teardown should be checked for that. A test should destroy and recreate the fragment's view, then check that birthView and the others are the instances in the new hierarchy, and that populated values show up in them.